In the TNTArrow shoot handler, the local variable that holds the arrow item used up by a shot is named `hand`. That reads as if it were the bow in the player's hand, and it contradicts the comment right above it. The variable should be renamed so it matches what it actually holds. Behaviour must stay exactly the same.

In the shoot-bow handler, when a player fires an Arrow, the code takes `event.getConsumable()` and stores it in a variable called `hand`. It then checks that the item has meta and a display name, and that the name equals `NAME` exactly, colour code included. The comment directly above already says this is the arrow item being used up, not the bow in hand. So the name `hand` misleads anyone reading the checks, and someone could easily "fix" it by swapping in the held item. The only problem here is the naming. The logic is correct.

I'll rename the variable to `consumable` so it matches the event accessor, and keep the clarifying comment. I'll leave every condition as it is: the null guard, the `hasItemMeta` check, the early returns, and the exact equality against `NAME`. The variable is local, so nothing else in the file or project has to change. No new test is needed. Any existing test that checks only a correctly named arrow marks the shot should still pass unchanged.